When the user leaves the splash screen before it hands off to the main screen, its countdown keeps running. The progress keeps advancing, and it can still launch the next activity after the splash is gone. Leaving early should stop the timer completely, so no stray navigation happens.

SplashActivity probably drives its `progress` from a repeating timer or posted callbacks. When the timer finishes, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, which the existing launch test already checks. Nothing seems to cancel that timer when the activity finishes or is destroyed. So after a back press or finish, `progress` keeps changing, and the jump to MainActivity can still fire from a dead screen. I plan to tie cancellation to the activity's teardown, most likely in onDestroy or on finish, rather than checking `isFinishing` inside each tick. Cancelling at the source stops both the progress updates and the launch, and nothing is left queued on the looper.

The test sets up the splash, lets it settle, calls finish, then runs pause, stop and destroy. It records `progress`, advances 500 ms, and asserts two things: `progress` is unchanged, and no next activity was started. That requires `progress` to be readable from the test. I also relax a TermsTest assertion to check only the strike-through bit, because the paint can carry other flags.